In the people-picker, opening a sub-department empties the backing lists but the list keeps showing the old rows until the server answers. Confirming a department can also keep users already picked from inside it as separate picks, so they appear twice. Both should be fixed.

When a level is loaded, the code clears bumens, peoples and states and then starts an asynchronous request. bumenAdapter is never told about this, so the ListView keeps stale rows while the request is in flight. A tap or scroll in that window reaches positions the adapter no longer has. If the request fails, the old rows stay on screen. I call bumenAdapter.notifyDataSetChanged() right after clearing. The other list screens get the same call after their clear(), except MyVillageActivity.onResume, which calls newsAdapter.isEdit instead.

In the confirm loop, a checked department goes into bumensAll when isBumenExist says it is new. Users chosen earlier from inside that department stay in the people list. I remove them when the department is taken, through a helper called with bumens.get(i), since the department already covers them. I still need to check how that helper matches users to a department. A test should pick a user, go back, pick the user's department, and check that only the department remains.